SendMessageHandler still declares its index state as the unclear type wa2. Other classes such as QuizAdvanceAction now pass their index state as a Navigator, so the handler's type no longer matches theirs. The handler should accept and hold the same Navigator index state.

Today SendMessageHandler keeps a public final field indexState typed as wa2, and its constructor takes wa2 in the sixth position, after inputState and before sessionFlow. QuizAdvanceAction now types its index and count state as Navigator, and DispatchTask3 does the same for its counter and position values. So the index state the handler is given is probably a Navigator by now, and the wa2 declaration no longer lines up. The least invasive fix is to change only the declared type on the field and on that constructor parameter. Parameter order and names stay as they are, so callers keep the same argument layout.

I still need to check how the handler's body uses indexState. Any call it makes, such as getInt(), must exist on Navigator. I also need to find every place that constructs SendMessageHandler and make sure it passes a Navigator. A compile check is the main guard here. A test should confirm that the handler reads and advances the same index the screen state holds.